Several classes carry small pieces of clutter: a local variable that exists only to be returned, redundant casts and parentheses, and misleading variable names. One example is the boolean-to-icon converter's return paths. The goal is a cleanup pass that makes the code easier to read while every output stays exactly the same.

In BooleanToFontIconConverter.convertToPresentation, the TRUE and FALSE branches each build a centred div wrapping FontAwesome.CHECK_SQUARE.getHtml() or FontAwesome.SQUARE_O.getHtml(). Each branch stores the string in a local named html and returns it on the next line. The local does nothing, so I return the concatenation directly. The markup stays character-for-character identical, and the null path, which gives an empty cell rather than either icon, is untouched.

The same sweep covers other files. In CloudNumberUtil, the misspelled temporary pattenrStr goes away and the compiled pattern is still cached. In InventoryStockSummaryCrudView, the cast on tfNameField.getValue() goes away, which probably compiles because the field is typed to String. A redundant pair of parentheses goes in PurchasePaymentReportView. In TextPreviewDialog, the "country" names are misleading for what reads as change-log text, so I rename them. None of this changes behaviour. A test only needs to pin the exact HTML for TRUE and FALSE and the result for null.